In the old main activity, a pending request to jump to the fifth tab always lands on the fourth tab, even in the full (non-simple) version where a fifth tab exists. Separately, when an API request fails, the loading indicator stays on screen. The jump should reach the intended tab, and a failed request should not leave the user stuck behind a spinner.

When pendingFifthSwitch is set, the code calls tabHost.setCurrentTab(fourthTabIndex) unconditionally. That is probably right only for the simple build, which likely has fewer tabs. In the full build the user ends up on the wrong tab. I choose the index from Constant's simpleVersion flag, fourthTabIndex when it is true and fifthTabIndex otherwise, the same way the build flag is read elsewhere. I keep the reset of pendingFifthSwitch as it is. I still need to check that fifthTabIndex is set correctly whenever the non-simple layout is built. A test should cover both flag values and confirm which tab becomes current.

In the ApiSender callback, onError only shows the "请求失败" toast. The loading dialog is presumably opened before the send and closed only on the success path, so it stays up after a failure. Calling dismissLoading() before the toast fixes that. The success path may already dismiss it, but I still need to check that. A test should trigger an error response and confirm the loading indicator is gone.